The settings chat binding class for fragment_settings_chat depends on an interface and a lookup helper with unclear names (a1.a_2, a1.b_2). It also refers to resource ids and the layout through R$id and R$layout instead of the usual R.id and R.layout. This makes the class hard to read and out of step with the regular view binding setup. The class should implement the standard androidx view binding contract and find its child views through the standard helper. It should keep exactly the same lookup order and missing-view reporting, so fragments that use it behave as before.

Right now FragmentSettingsChatBinding implements a_2. Its static bind path finds each child with b_2.a(rootView, id) inside a labelled missingId block. It assigns id before each lookup and breaks out as soon as a lookup returns null, so the id left in the variable is the one reported. There are fifteen lookups: btnBack and pnlHeader as typed views, and thirteen plain Views for included layouts. Each of those is wrapped immediately in LayoutSettingsItemBinding, LayoutSettingsKeyValueBinding or LayoutSettingsGenderBinding. The layout itself is inflated from R$layout.fragment_settings_chat with attachToParent forced to false, then added to the parent by hand when attachToParent is true.

The trouble is mostly the references. a_2 and b_2 have unclear names and say nothing about what they are. R$id and R$layout use a dollar-sign form that Java source normally does not write. In source, resource ids are reached as nested members of R, so these references probably do not resolve against the generated R class at all. The sibling bindings have the same problem. FragmentSettingTrashBinding has it in full, and FragmentEditprofilesettingsBinding and FragmentProfilesettingsBinding already use R.id but still go through b_2.a. So I'll treat this as one consistent move across the databinding package, not a one-off.

The fix I'm choosing is a direct substitution. The class will implement androidx.viewbinding.ViewBinding, and each b_2.a call will become ViewBindings.findChildViewById with the same arguments. A single import of com.daltador.alive.R will replace the two nested imports, so every R$id.x becomes R.id.x and the inflate call uses R.layout.fragment_settings_chat. I could keep the a1 types and add thin adapters that forward to the androidx ones. That would leave two names for the same thing and keep the unclear types alive, so I'd rather drop them. I'm also not restructuring the labelled block into something like a list of ids. The flat sequence is deliberate: which id gets reported depends on lookup order, and each nested bind runs right after its view is found.

The lookup order has to stay exactly as it is, from btnBack through viewUsersFrom, which the comment calls the last check. Casts stay too. A view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path. A nested bind that fails inside an included sub-layout still throws before the later ids here are checked. The null-parent case with attachToParent true is left alone, as the comment describes. One thing still needs a look: that findChildViewById searches the same way b_2.a did. If it does, behaviour is unchanged.

Several ids here are shared with FragmentSettingTrashBinding: viewLowTS, viewNewUser, viewSafeRules and viewUsersFrom. Those references must switch to R.id at the same time in both classes, or one of them will still point at the old form. Beyond the files I'm touching, I need to search the project for any remaining a1.a_2 or a1.b_2 imports, or R$ references in Java source. I also need to confirm the androidx viewbinding dependency is on the module's classpath. The a1 classes can probably be removed afterwards, but only once nothing refers to them.

A test should inflate fragment_settings_chat and check that the result is a ViewBinding, that all direct fields and nested bindings are non-null, and that getRoot returns the inflated LinearLayout. A second check should bind a tree with one of the ids missing, for example viewGender or viewUsersFrom, and confirm the reported id is that one and not a later one. That pins down the first-missing-wins order. The same pair of checks should run for FragmentSettingTrashBinding, since it shares ids with this class.